The tray widget and full-window size constants live in the window package. Code outside window handling, such as background gradients and tool or settings screens, needs them too. Sizing values should sit with the other shared UI constants so any UI code can use them.

This file positions the tray popup. It works out a screen rect from the mouse location and the screen frames. It clamps with coerceIn and coerceAtMost, using TRAY_WIDGET_WIDTH and TRAY_WIDGET_HEIGHT imported from com.jetbrains.toolbox.ui.window. Those sizes now move into the shared constants file in com.jetbrains.toolbox.ui, next to APP_HORIZONTAL_PADDING. There they become 440.dp and 700.dp. The full-window sizes go there as well, as APP_FULL_WINDOW_WIDTH and APP_FULL_WINDOW_HEIGHT, both 800.dp. So this file only needs its two imports pointed at the new package. I also drop the stray blank line in the import block.

Keeping old aliases in the window package is an option, but two copies of the same size invite drift. So I update every importer instead: the other positioning file, the gradient code (which also switches to the renamed full-window constants), the settings and tools screens, and the window file itself. The clamping logic here stays untouched. A compile check across the project is the main test. It is also worth confirming the popup still clamps to the same tray size, though the old values still need a check against 440 by 700.